The XML walker fails on ordinary input. Any empty element, such as a self-closing `<B/>`, throws a NullPointerException during examination. A document that fails to load also crashes the step-by-step walk instead of simply ending it.

When a maximum depth is given, the limit is applied unevenly. Later sibling branches get cut short as if they sat deeper than they do.

Empty elements should be reported as having no value. A missing root should end the walk cleanly. The depth limit should apply equally to every branch.

In the recursive `Examine(node, maxLevel)`, the value test calls `node.getFirstChild().getNodeType()` without checking for null first. An element with no children makes `getFirstChild()` return null, and the call throws. The step-by-step walker makes the same call. Just before it there is an empty `if ( node == null ) { }`, so a null root from a failed load is dereferenced straight away. The fix is a `getFirstChild() != null` guard in both value tests. Empty elements then fall into the existing branch that passes `null` as the value, which matches how whitespace-only text is already treated. For the null root, I return false and set `firstTime` back to true, so a later call starts fresh rather than resuming a broken state. Callers probably treat false as the end of the walk, but that needs a quick check.

The depth bug is in `level`. When `maxLevel != 0`, it is incremented before the recursion into children and never decremented afterwards. It therefore counts every subtree entered so far, not the current depth. After the first branch is walked, its siblings start with an inflated level and get cut off early. Decrementing `level` after the child loop, under the same `maxLevel != 0` condition, makes it track the real depth. The unlimited case (`maxLevel` of 0) never touches `level`, so it keeps walking the whole tree. I'll update the comment to say that `level` is the current depth.

Tests should cover four cases. A document containing an empty element loads and still finds a valued sibling. A missing file makes a lookup return false without throwing. Two sibling branches examined with a depth limit of 2 report the same depth for each, giving `#document`, R, A, A1, B, B1. A second select on the front end is probably worth pinning down alongside these.